When a real-time threat alert pops up for a file on a removable SD card, the user can't get that file deleted. Deletion outside primary storage needs a folder grant, and the alert screen has no way to ask for one. The alert should lead the user to the grant prompt so that the threat can still be removed.

AlertDialogActivity is a bare Activity that shows a ThreatDialog for the first threat of a report and finishes as soon as that dialog is dismissed. The new DocumentTreeRequester interface lets a host ask the user for a removable card's document tree, and MainActivity already implements it. The alert activity can't do it itself: it is gone once the dialog closes, so it would never be around to receive the result. Rather than keep it alive just for this, I'm making it a DocumentTreeRequester whose requestDocumentTree starts MainActivity with ACTION_REQUEST_DOCUMENT_TREE and lets the main screen show the hint and handle the grant.

The interface says the call may come off the main thread. startActivity from a Context is fine there. This activity may be the only one in its task, or the only one running, so I'm adding FLAG_ACTIVITY_NEW_TASK. MainActivity still has to react to that action both in onCreate and in onNewIntent when it is already running. I need to check that. A test should confirm that calling requestDocumentTree on the alert activity fires an intent for MainActivity with that action and the new-task flag.